The view-binding class for the share screen refers to helper classes and methods with unclear one-letter names, butterknife.c.b_2 and butterknife.c.c_2 with overloaded a and b methods, instead of the ButterKnife runtime API the rest of the app is meant to use. That makes the class hard to read, and it probably does not line up with the ButterKnife library the project builds against. Other binding classes have the same problem. This binding should use ButterKnife's normal runtime helpers while keeping every field binding, click handler and error description exactly as it is.

Right now the constructor of ShareActivity_ViewBinding looks up seven LinearLayout rows through c_2 and puts click listeners on six of them. Each listener is an anonymous b_2 subclass that overrides doClick(View) and forwards to target.itemClick(p0). Each clicked view is also stored in one of the view7f09… fields so it can be detached later. firstSharell is bound with no listener. The names c_2 and b_2 are unclear and say nothing about what the calls do. They are also not consistent across the project: another binding class imports butterknife.internal.b_2 and a class called f. So I can't rely on one mapping from letters to behaviour.

The fix is to point these calls at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I map each call by its argument shape, not by its letter. c_2.a with three arguments (source, id, description) returns a plain View, so it becomes Utils.findRequiredView. c_2.a with four arguments (an already found view, id, description, class) is a cast, so it becomes Utils.castView. c_2.b(source, id, description, class) finds and casts in one step, so it becomes Utils.findRequiredViewAsType. b_2 is an abstract click listener with a doClick(View) hook, which is the shape of DebouncingOnClickListener, so the anonymous classes keep their doClick bodies as they are.

I could also drop the helpers and call source.findViewById with manual casts, or wire plain View.OnClickListener instances. Both would quietly change behaviour. The required-view lookups throw a descriptive error that uses strings like "field 'weiboSharell' and method 'itemClick'", and the debouncing base class filters rapid repeat clicks. Keeping the library helpers keeps both, and it keeps this file in line with the other binding classes that are getting the same treatment.

I need to be careful with the overloaded a. It means two different things depending on arity, and I must not turn a find into a cast or the other way round. The letters also differ between files: in the other class, f.a finds a view and f.c casts, while here c_2.a does both jobs. firstSharell has to stay a single find-and-cast with no listener and no view field. emptyll also routes to itemClick, so it keeps its listener like the five share rows. The description strings and R.id values must not change, because they show up in the error messages.

The unbind method is outside the part I'm touching. It probably nulls the target fields and clears listeners through the view7f09… fields. It still needs a look to confirm it calls nothing on c_2 or b_2. The other _ViewBinding classes, such as ExoPlayerActivity, DailySentenceDetailActivity and OfflineDBItemView, need the same import and call changes. I should also check whether anything else in the project still imports the butterknife.c or butterknife.internal one-letter classes before treating them as unused.

A test should inflate the share layout, bind it, and check the following. All seven fields are non-null and typed as LinearLayout. Clicking each of the six clickable rows calls itemClick with that exact row view. firstSharell has no click listener. A layout missing one of the ids fails with the matching description text. Two clicks posted back to back on one row should reach itemClick once, which pins down the debouncing. After unbind, the fields should be null and the rows should no longer call back into the activity.